On the second-hand house detail screen, the "same estate" section has a rental toggle ("同小区在租…套房源"). Tapping one of those rental rows today opens another second-hand sale detail screen with the rental's id, so the user lands on the wrong page and wrong data. Tapping a rental there should open that rental's own detail screen for the chosen listing, the same way rentals open elsewhere. A test should pin this down.

In SecondHouseDetailsTongXiaoQUZuAdapter, the click listener on mRlSecondHouseDetailsTongXiaoqu builds an Intent that targets SecondHouseDetailsActivity and puts bean.getIndex() under "ershoufangid". The comment says this was on purpose: rental rows reuse the sale key. But the index is a rental id. The sale detail screen probably looks it up as a sale listing and shows nothing useful, or shows the wrong house. The fix is to send the intent to RentHouseDetailsActivity and pass the index under "zufangid". I should confirm that against RentHouseDetailsActivity itself. I considered changing SecondHouseDetailsActivity so it detects rental ids, but that mixes two screens and their APIs. Pointing the adapter at the rental screen is the direct fix. The import of SecondHouseDetailsActivity in the adapter is then unused and gets swapped for RentHouseDetailsActivity.

The test in SecondHouseDetailsActivityTest opens listing "E1" and clicks tv_two_house_details_tong_xiaoqu_zhu. It then waits for the header text "同小区在租1套房源" and for the row text "3室2厅 南", so the adapter must be bound before it clicks. Next it clicks the first holder's rl_second_house_details_tong_xiaoqu. Through shadowOf(activity).getNextStartedActivity() it checks that the started component is RentHouseDetailsActivity and that "zufangid" is "Z9". This depends on the test server's fixture serving exactly one rental with index Z9 for E1, which I should check. The test needs static imports for click and shadowOf.